When the music-choosing dialog is recreated after a configuration change or process restore, it cannot be brought back properly, and tapping either option afterwards can crash the app because the callback is gone. The dialog should survive recreation without crashing. If the callback has been lost, a tap should simply close the dialog.

Right now DialogMusicChosing has only a constructor that takes a DialogMusicChosingListener. It is marked @SuppressLint("ValidFragment"), and its comment admits the system cannot recreate the fragment without a no-arg one. The click handlers for mTvDownloadMusic and mTvFromDevice call mListener unconditionally and then dismiss. The interface doc even requires a non-null listener. When Android restores the fragment, it needs a public no-arg constructor. Once one exists, the restored instance has a null mListener, and a tap would throw. So I am adding the empty constructor and guarding both calls. A null listener then just closes the dialog, and I am dropping the non-null requirement from the interface comment.

I considered having the host activity act as the listener, for example by looking it up from getActivity(). That ties the dialog to one host, and the keyed-by-constructor design suggests callers pass different listeners. A no-op dismiss is the honest fallback here. ExitAppDialog gets the same null guard, but it falls back to finishing the activity because that action doesn't depend on the caller. Callers still need a look to see whether they re-attach a listener after restore. A test should recreate the dialog through the no-arg constructor, tap each option, and check that it dismisses without throwing. It should also check that a supplied listener still receives the right callback.